In BasePrinter, the field that handles graphics (printing, drawing and image files) is named statusService. That name suggests printer status queries, which this field does not do. It misleads anyone reading the class or writing a subclass, and the class doc repeats the wrong name. The field should have a name that matches its job as the graphics service, in the field itself, the doc comment, and every subclass that assigns it.

BasePrinter holds one public field per part of the printer API. The field typed GraphicsPrinter is called statusService, and printImage, printFile, drawImage, drawImageFile and printFileAt all pass straight through to it. The class Javadoc even says "graphics by statusService". So the name is simply wrong for what the field holds. The other fields, fileService, formatService and toolsService, are named for their roles, and this one stands out. I'll rename it to graphicsService to match the GraphicsPrinter type and the GraphicsHandler that subclasses assign to it.

I considered keeping the old field and adding an accessor with a better name. That leaves two names for one thing, and subclasses would still assign statusService. The field is public, so a plain rename is cleaner. Because it is public, though, any code outside this class that reads or writes statusService breaks at compile time. That is the point, but I need to fix every place that uses it. AutoDetectPrinter and KnownLanguagePrinter both assign it, each in its constructor and again in a second place where the services are rebuilt for a connection. All four assignments need the new name. I'd still search the project for other uses of statusService before finishing.

Behaviour does not change. The same GraphicsHandler instances are created and the same calls are forwarded. A useful test checks that, for each concrete printer, graphicsService is non-null after construction and after services are rebuilt. It should also check that printImage on a printer reaches the graphics handler, so no subclass is left with the field unset after the rename.